The example scenario's "click, then dislike" step on the interstitial looks up the last child of the content view twice, once for each action. If the click adds, removes or reorders views, the long-click may reach something other than the interstitial. Both actions should reliably reach the same interstitial view.

Right now, after idle(), UnityExample finds android.R.id.content. It then calls content.getChildAt(content.getChildCount() - 1) once for performClick and again for performLongClick. The second lookup happens after the click's handlers have run. I haven't confirmed what the click listener does to the view hierarchy. If it removes the interstitial or attaches another view, the "dislike" long-click lands on the wrong view, or the index is evaluated against a changed child count. Either way the scenario no longer matches the "clicks the interstitial, then dislikes it" step it narrates.

The simplest fix is to resolve the view once into a local View and use that reference for both calls, which needs an android.view.View import. I don't want to re-query by a different index or add an idle between the two actions. Either choice would guess at hierarchy changes instead of just holding the target. Separately, CSJAdBridgeTest's idle and unityMessages are becoming public so HYKBLoginBridgeTest can reuse them instead of duplicating the looper-idle and Unity log collection. Whatever checks this scenario should confirm that the long-click's dislike callback reaches the bridge after the click.